When a user follows someone, the network call in AttentionModel's addUserFans keeps running even after the requesting screen goes away. The callbacks can still fire into a dead view. That call should be cancelled with the screen's other requests, the same way the model's other calls are.

Right now addUserFans builds the Retrofit call from HttpClient.Builder.getContentService().addUserFans(id), subscribes on io, observes on the main thread, and subscribes an Observer that forwards to request.loadSuccess in onNext. The handle returned by subscribe is thrown away, and the comment above the call even says it is not passed to addSubscription. Nothing can unsubscribe it when the caller tears down. A slow response therefore still reaches request after the page is gone. I still need to check that the Observer form of subscribe returns a Subscription here.

The smallest fix is to wrap the whole chain in request.addSubscription(...) and update the comment. RequestImpl presumably collects these and clears them when the caller is destroyed. I keep the Observer and the threading as they are. Nothing else needs to change unless addSubscription's signature differs. A test should check that the subscription is registered and that unsubscribing it before the response arrives means loadSuccess is never called.